If the user leaves the welcome (splash) screen with back while its countdown is still running, the app still opens the next screen a few seconds later. Leaving the splash should cancel any pending navigation, so nothing pops up once the user has backed out.

Welcome posts a delayed runnable on its handler to move on after the splash countdown. Nothing cancels that runnable when the activity goes away. After a back press the activity is destroyed, but the message stays queued on the main looper, fires later, and starts the next activity. The fix is to override onDestroy in Welcome, call handler.removeCallbacks(runnable), then call super. I pick onDestroy over onPause or onStop because a paused splash that comes back to the foreground would otherwise lose its countdown. Removing a callback that has already run, or was never posted, does nothing, so that case is fine.

The test should build Welcome with Robolectric and set it up. It should idle the main looper for one second, which is inside the countdown. Then it should pause, stop and destroy the activity, idle for three more seconds, and assert that getNextStartedActivity is null.